Several HTTP callbacks in the company-center screen, and in other screens, declare a second onError that takes Android's telephony Call type instead of OkHttp's. This probably breaks the build and clutters every callback. Each callback should keep one error handler, typed to okhttp3.Call.

Each StringCallback passed to execute() in this activity declares onError(Call, Exception) with @Override. Here Call resolves to the imported android.telecom.Call, which is the telephony class and has nothing to do with HTTP. The callback's real error hook takes okhttp3.Call, which is why the second callback already spells it out as okhttp3.Call. The telecom version probably overrides nothing. If so, @Override makes it a compile error, and even without that it would be dead code that is never called. It also pulls in an API-level-dependent import for no reason. My guess is that an IDE auto-import picked the wrong Call.

The cleanest fix is to delete the telecom overloads and the import, rather than rewriting them to okhttp3.Call. Rewriting them would create a duplicate of the handler that already exists. I still need to confirm that the first callback in this file has an okhttp3 onError somewhere above onResponse, because that part is outside what I'm editing. Other activities and fragments have the same pattern and get the same cleanup. Behaviour stays as it is: the surviving okhttp3 handler in the second callback remains empty. The check is that the module compiles with no android.telecom reference left, and that a failed request still reaches the okhttp3 handler.